The auto-resend queue code is very hard to read and review. Messages, channel types, sending statuses and the SDK entry point all go by short, meaningless names such as l0_2, s_2.k_2, u5_2 and o2_2, with fields like s and methods like n(). Nobody can tell at a glance which check means "pending message" or "same request". The resender, along with the related callback and sync classes, should use the SDK's readable type and member names: BaseMessage, its sending status and request id, BaseChannel.ChannelType, SendBird and GroupChannel. Behaviour must stay exactly the same.

The resender keeps a LinkedBlockingQueue of pending messages. register accepts only messages whose status is PENDING. It reports true without re-adding when a queued entry has the same request id. Otherwise it marks the message auto-resendable with y(true), sets it to PENDING, stores it through messageDataSource and queues it. The head-resend step branches on the channel type: an unknown type fails, OPEN goes through a cached-channel lookup or a fetch, and GROUP goes through the group channel call. All of this works, but the names it uses (l0_2, l0_2.a_2, s, n(), s_2.k_2, u5_2, o2_2) are unclear. That is the whole problem, and the fix is pure naming.

I map each name to the public SDK concept it stands for. l0_2 becomes BaseMessage, its s field becomes sendingStatus with the BaseMessage.SendingStatus enum, and n() becomes requestId. s_2.k_2 becomes BaseChannel.ChannelType, u5_2 becomes SendBird, and o2_2 becomes GroupChannel. Members whose meaning I can't pin down with confidence (y, r, q, the handler classes like n3_2 and w4_2) keep their current names. Guessing wrong would be worse than leaving them opaque. I also leave the when branches, the null-type IllegalStateException and the empty-URL path as they are.

This can't be a blind find-and-replace, because n() and single-letter members mean different things on other types. The JSON call chain in the message sync code is one example, and any rename there needs a careful look. The same mapping has to go through everything that touches these types together: the generic a3_2 callback base, b3_2, MessageSync, and Java adapters such as the one implementing the disconnect and update-message handlers. Otherwise the build breaks. The comment in register that still speaks of n() probably needs updating too.

Since behaviour should not move, the existing tests are the real check. A register test should pin down four things: a non-PENDING message returns false, a duplicate request id returns true without growing the queue, a new PENDING message is stored and queued, and the head step of the resend routes OPEN, GROUP and null channel types the same way as before.